In the Create Trigger wizard, choosing "Attach existing trigger" lets the browse dialog return a folder, and the folder appears to be taken as the trigger file. A folder should be rejected: the field should stay empty and show its usual prompt to browse for or create a trigger file.

The only change is a new test in TriggerJobsTest; no production code changes alongside it, so it pins down what the wizard already does. It drives "Create Trigger" and picks WRITE in the third chooser. It selects the "Attach existing trigger" radio, clicks Browse and answers the file dialog by picking "sports" twice. That is probably the sports folder, not a file inside it, but the pick helper still needs a look to confirm. The test then joins the text of every Text widget in the wizard and cancels.

The test asserts that the joined text equals exactly the prompt " Please click browse button to attach an existing trigger file or create new trigger file.", leading space included. Joining all Text widgets makes a wrong outcome fail the test: a folder path appearing in any field, or the prompt changing to an error message. It also sits next to the existing test that refuses an event the table already has a trigger for, so both rejection paths are covered.